The moment-posting test fakes the photo picker. It builds a temporary file, wraps it in the picker library's LocalMedia type, and reflectively calls onActivityResult with PictureConfig.CHOOSE_REQUEST. That skips the screen's own "+" button and the path a real user takes, and it ties the test to the picker library's internals. It also never checks that the picture reaches the server with the post. The test should pick a photo the way a user would, from the "+" button. It should then confirm that the stored dynamic carries exactly one image.

Today the moment test reaches into the insert activity by reflection. It invokes onActivityResult with CHOOSE_REQUEST, RESULT_OK and an intent whose EXTRA_RESULT_SELECTION holds one LocalMedia built from a temp ".png" of three bytes, then calls AppRun.settle(). The test's last assertion is only that the topic detail screen later shows "Testing the new 35mm." So a broken "+" handler would go unnoticed, and so would an image that is dropped before upload. The forum test and the member report test carry near-copies of the same fake, which makes it worth fixing in one place.

I'd rather drive the screen from its visible "+" control through a shared kussen helper, Gallery.pick, which takes the view to tap. It belongs beside AppRun and Views, and the forum, member and setting tests can call it too. The alternative is to keep the reflective onActivityResult call and just factor it into a helper. That would still bypass the button and keep PictureConfig and LocalMedia in every test module, so I'm not taking it. Once the fake goes, the File, Files and picker-library imports go with it. The reflective result Method still appears earlier in this test, so java.lang.reflect.Method has to stay. How Gallery.pick satisfies the picker under Robolectric, and whether it settles the app afterwards, still needs a careful look on my side, since the old code settled explicitly.

The new assertion pins the end result on the server. It finds the stored "work"/"dynamics" record whose content is "Testing the new 35mm." and checks that its "images" array has size 1. That checks the picture actually travels with the post, not just that the post appears. Its place after the until() wait on the topic screen matters, because the post has to be saved before the store lookup runs.